The category settings screen's view binding finds its back row and category list by raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve these views through the app's generated resource identifiers, so the screen keeps working after resource changes.

Right now SettingsAL_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for llBack and rcView. Nothing ties those numbers to the layout. If resources are added or reordered, the IDs shift. The lookup then throws a missing-view error or binds the wrong view, and the compiler cannot catch it. The same problem shows up in the sibling bindings for the category editor, hidden apps, control center and wallpaper screens. I'm converting all of them together, and they share the back-row ID.

The fix is to import com.ralrefen.openlauncher.R and pass R.id.ll_back and R.id.settingsALRcView. Keeping the numbers and checking them by hand isn't worth it, because they would drift again. I still need to confirm that the layout really declares both names with those types. A test should inflate the screen and assert that llBack is a LinearLayout and rcView is a RecyclerView, with no binding exception.